After a round of this level ends, in either the fail or the win outcome, things still go wrong. A delayed step from an earlier touch can reopen input, so the player can start another round after the level is over. The end check can run again after the outcome is already decided. The option buttons also react to taps while input is closed. The win path leaves the right gate on screen. Every font the level makes is never released, so each time the level is played it leaks memory. I want the level to end once and cleanly, ignore input after that, and free its fonts when it leaves.

Today `offscreenHero` acts as the gate for touches. Each option handler sets it to 0, and a delayed `Actions.run` block at the end of the option animation sets it back to 1. The failure branch fires at `cannon.value >= 4L` and the win branch at `rocket.value >= 860L`. Both close the gate with `offscreenHero.value = 0L`, remove actors and queue an exit chain. That chain calls `setScreen(new StageMapScreen(getGame(), ""))` and then stops and disposes the sound fields. The existing comment says plainly that only a pending chain Runnable could set the gate back to 1. That is the bug. A round whose animation is still running when the level ends will reopen input on a finished level. Nothing stops the end-check Runnable from running again either.

My fix is one boolean, `levelEnded`, set to true at the top of both outcome branches. The reopen Runnable and the end-check Runnable each return at once when it is set. I considered relying on `offscreenHero` alone, but it cannot serve both purposes. It is supposed to be 0 during a normal round and become 1 later, so a 0 value does not mean the level is over. A separate flag that is only ever set makes the ended state final. Once it is set, the outdated comment about the pending chain should also be trimmed.

The touch handlers on `dropPanel` and `optionTwo` call `super.touchUp` and then go straight on to close the gate and run the round. Neither one checks whether the gate is already closed. A second tap on a button that has not been removed yet, or a tap arriving after the end, would start another round. Each handler should return right after `super.touchUp` when `offscreenHero.value` is `0L`. The dropPanel handler sets the gate to 0 itself, so the guard has to come before that assignment. The optionTwo handler is described as having the same opening steps, so the same check belongs at its top.

For fonts, every counter (`offscreenHero`, `comboCount`, `pendingBonus`, `ship`, `cannon`, `rocket`, `phase`, `bonus`) gets a fresh `new BitmapFont()` that nothing keeps a reference to. I will route these through a small helper that records each font in a libGDX `Array`. A second helper will dispose `smallFont`, `bigFont` and everything in that list. I call it in both exit chains right after `setScreen`, matching how the sounds are already released there. I chose that over overriding a dispose hook because I have not checked how `Scene` drives disposal. Releasing resources in the exit chain is the pattern this file already follows. `smallFont` and `bigFont` must be assigned before the exit runs. They probably are during resource setup, but that needs a look, because a null there would throw during the transition. The class comment about field initializers also needs updating now that the font list is initialized at declaration.

The win branch removes several actors, but not `gateRight`, while the failure branch does remove it. I add `gateRight.remove()` to the win branch and fix the count in its comment from five to six.

Tests should cover the following. A touch whose reopen Runnable runs after a win or loss leaves `offscreenHero` at 0. Once an outcome is reached, the end check does nothing on later runs. Taps on either option while the gate is 0 change no counters. `gateRight` is off the stage after a win. Every counter font, plus the small and big fonts, is disposed exactly once when the level exits by either path.